Two behaviours in the main screen misbehave. If the user denies storage access for good, or the system does so, the app requests it again every time the denial comes back, which can loop. A loaded interstitial that is too old to show, for example after a couple of hours, fails to show and is never replaced, so ads stop appearing. Wanted: no repeated request once asking can no longer work, and an ad that fails to show gets replaced by a fresh one.

In the request-code 5 branch of onRequestPermissionsResult, any PERMISSION_DENIED entry calls requestStoragePermissions again. When the system will not show the dialog anymore, the request returns denied right away, and the app keeps asking in a loop. I will make the re-request also depend on ActivityCompat.shouldShowRequestPermissionRationale for that permission, so it only happens while the prompt can still appear. In the test, I save the last requested permission and deliver a DENIED result. Under Robolectric the rationale check should probably come back false, so the last request must stay the same object (assertSame). A GRANTED result must still build the tabs afterwards.

For ads, the FullScreenContentCallback reloads only after the ad is dismissed, and an ad that fails to load leaves the field null. An expired ad raises onAdFailedToShowFullScreenContent, and nothing handles that, so no new ad ever loads. I will override that callback to call loadInterstitialAd, in line with the reload after dismissal, and update the comments that list when a new load happens. The test moves the clock ahead two hours with ShadowSystemClock, calls showInterstitialAd, and checks that the held ad is a new, non-null instance. Whether the ad stub actually fails to show once the clock has moved is not something I am sure of and needs a look.